The barcode code that turns device ID contents into a one-row Code 128 image is hard to follow. The exception it catches when encoding fails, the bit matrix it builds and draws from, and the Code 128 pattern table it reads all go by short, unclear type names that say nothing about what they are. Anyone checking the encoding, the check symbol or the drawing has to work out each type first. The wanted outcome is the same behaviour with the types named for what they are, so the encode and draw steps can be read and reviewed directly.

Right now the layout listener calls encode on the URI-encoded contents with the image view's width. It passes the result to toBitmap with the view's height, and on failure it catches a type called twr and logs it at severe with the cause. encode is declared to return tws and throw twr. It builds its list of bar patterns from twt.a, indexed by each pattern index, then by the check sum taken modulo 103, then by CODE_STOP. It fills a new tws of the output width and height, starting at a left padding that centres the code. toBitmap takes a tws and reads matrix.a as the bitmap width. None of these names tells a reader that they are an exception, a bit matrix and a table of Code 128 bar widths.

My plan is to give each of them a plain name, WriterException, BitMatrix and Code128Patterns, and to use those names in the catch, the encode signature, the three pattern lookups and toBitmap. The same kind of renaming is going on in other classes too, such as the gRPC client's provider type and the JSON reader. I am keeping member names like a on the matrix and the pattern table rather than renaming fields as well. toBitmap relies on matrix.a as the width, and the new BitMatrix keeps a for width, b for height, c for ints per row and d for the bits. That keeps the work to type names only, so the encoding logic stays as it is. Renaming the fields is possible, but every reader of them would need checking.

BitMatrix rejects a width or height that is not greater than 0 with IllegalArgumentException. The catch only covers WriterException, so I should look at what happens if the view has not been laid out yet. That is behaviour the rename leaves as it is, and I should not change it here. The empty-contents check in encode also throws IllegalArgumentException.

A test should encode a short known string at a set width and check three things: the bar pattern and check symbol, the left padding and multiple from the width rules in the comments, and that toBitmap paints black for set columns and white for the rest down the full height.